The SMS-code tests each handle the get-code countdown by hand. They tap the button, remember the screen in a list of their own, wait for the button to disable, and cancel each screen's timer after the test. The registration and password-reset tests both carry this same bookkeeping. If a test forgets a step, a countdown timer keeps ticking into the next test. I want one shared way to request a code that also guarantees the countdowns are stopped afterwards.

Right now RegisterTest keeps a per-instance list called `counting`, and PasswordResetTest keeps a static one. After each tap on the get-code view, each test adds the activity to its list, then waits until the view's `isEnabled()` is false. In `@After` it loops over the list and calls `TestApp.stopCountdown(a)`, which reflects out the `timer` field and cancels it. RegisterTest never clears its list. Because the list is per-instance, this probably still works, but the two copies have already drifted apart, and every new test would have to repeat the tap, record and wait sequence in order.

I'll move the bookkeeping into TestApp. One helper will take the activity and the button id, tap it, record the activity, and wait for the button to disable. A companion method will cancel every recorded timer and then clear the record. Tests then call only these two. The record is static, so the clear step is essential: without it, a finished activity would be revisited in later tests. Recording the activity before the wait means a failed wait still leaves the timer to be cancelled. I'm removing the old `stopCountdown(Activity)` because nothing should register a countdown except through the helper. Both test classes lose their lists and the `ArrayList`/`List` imports. Any other caller of `stopCountdown` still needs a check. A test should show that tests which request codes back-to-back don't see stray ticks from the previous test.